In the outbox, if I search to narrow the list and then swipe a request away, the wrong request gets deleted from storage. The row I swiped and confirmed should be the one deleted, and the filtered list should stay consistent afterward.

Today the swipe confirmation in ViewOutboxActivity takes the swiped position and indexes requestDetailEntityArrayList, the full unfiltered list. The position comes from the adapter's shown rows, though, and a search narrows those. So once a filter is active, the position points at a different request, and that one is deleted. The adapter keeps two lists: requestDetailEntities, the shown rows, and allRequestDetailEntities, the search set. Only the activity's own list gets the removal, so the adapter's lists probably keep a stale entry.

I will have the adapter return the entity at a shown position. I will also add a way to remove an entity from both of its lists and notify. The swipe path then resolves the entity first and deletes by its id. It removes that object from the activity list and then from the adapter. deleteItemOnOutbox should use the same removal. When data reloads, I reapply the filter with the current searchView query so the shown rows match the new search set. Removing by object rather than index avoids index shifts. The test should queue two requests, filter to the second, swipe it away, and check that only the first remains in storage.